The database helper class is hard to read and easy to get wrong. The follow-me duration of 16 minutes is written out as a bare number in four separate status checks. If the limit ever changes, all four have to be found and edited together. Some local names also mislead: a SELECT query is stored in a variable named like a CREATE TABLE statement, and a generic single-value getter calls its result a subscription id. Please tidy this up so the duration limit is defined once and the names say what they hold. Runtime behaviour must stay exactly the same.

Four methods in this class decide whether a follow-me session is still running. Each one calls Utilities.diffMinutesToActualTime on the last stored date and compares the result with 16. Two of them set status to 2 when minutesFromStart is at least 16 and to 1 otherwise. A third makes the same choice only inside a minutesFromStart >= 0 guard. The fourth applies the same comparison to set FollowMeManager.ft to INACTIVO or ACTIVO. So one business rule, the follow-me window length, is copied in four places as an unexplained literal. That is the real risk here. Changing the window in three places and missing the fourth would make the status code and FollowMeManager disagree.

I'll replace each literal with a named constant on GlobalMembers. GlobalMembers already carries app-wide values such as followMeProcessDeviceId, so it is the natural shared home. A private constant in this class would also work, but the rule probably matters beyond the database layer, so a global is a better fit. The constant must hold 16, and I'll confirm that when I define it. Every comparison stays >=, and the >= 0 guards stay where they are. The result is that exactly 16 minutes still counts as expired, and negative differences are still ignored where they were before.

The naming fixes are local. The follow-me points query builds a SELECT with a bound ID_CAR parameter, non-zero lat/lng filters, ascending date order and LIMIT 8, yet it is stored in CREATE_TABLE_FOLLOW_ME. I'll rename it selectFollowMe. The SQL text and arguments stay the same. getOneItem returns the first row's value of any column, or null for an empty table. Its local suscriptionId becomes value.

getCurrentUuid and getCurrentUuidTerms each set a local idUuid to an empty string, overwrite it with cm.getUuid() and return it. The empty-string start is never returned, so I'll return cm.getUuid() directly. Their preconditions stay the same. getCurrentUuid indexes listCars by the current menu position, and getCurrentUuidTerms uses index 0. The existing doc comments already state that the user must own a car, and the simplification neither adds nor removes a failure path.

The same clean-up is worth doing nearby. SocketListener has parameter names such as mActdAct and mAan, and a variable called city that actually carries a device id. PushManager passes a literal 13 where an app id constant belongs, and it calls toString() on a String for no reason. None of these should change behaviour either. Other callers that compare against 16 for follow-me probably exist, and I still need to search the project for them so the constant is used consistently.

Tests should pin the boundary of the window. A record whose elapsed minutes are one below the constant should give status 1 (ACTIVO for the manager variant). A record exactly at the constant should give status 2 (INACTIVO). For the guarded variants, a negative difference should leave status unchanged. getOneItem should return null on an empty table and the first row's value otherwise. The follow-me points query should still return at most eight points in ascending date order and skip points with zero coordinates.